The Vungle ad bridge has two problems. If the SDK fails to initialize (for example with an empty app id), connecting an interstitial or rewarded ad never returns and freezes the engine thread that called it. Instead, the call should come back and each ad type should report the SDK's error through its usual error callback. Also, an ad counts as present as soon as its load starts, so showing it too early gives an "Ad is not loaded" error and a retry. Showing before the load finishes should do nothing, and the ad should only be ready once loaded. The retry timers should also stop leaving threads behind.

Today loadInterstitial and loadRewarded optionally start initialization and then block the calling thread, polling VungleAds.isInitialized() every 100 ms. Only then do they post the ad creation to the UI thread. The InitializationListener's onError only logs. So when initialization fails, isInitialized() never turns true and the loop spins forever on the engine's thread. Nothing reaches the engine, and the engine stops.

The narrowest fix is to let the loop also end on failure. I plan to add a boolean that onError sets. initVungle clears it before each init call, so a fresh attempt is not cut short by an old failure. The loop runs while the SDK is not initialized and that flag is not set. The SDK calls onError on a thread of its own while the engine thread reads the flag, so it has to be volatile. Otherwise the polling thread might never see the write. After the loop ends on failure, I still let the load go ahead rather than reporting an error myself. The SDK should then fail the load with its own message, which probably arrives through onAdFailedToLoad and flows into onInterstitialError or onRewardedError like any other failure. That keeps one error path. The retry logic also stays as it is: with the flag still set, each retry falls through the loop at once and fails again until the counter, which is capped at 20, stops it. No thread hangs along the way.

The second problem is that mInterstitialAd and mRewardedAd are assigned the moment the ad object is built, before load() has finished. showInterstitial and showRewarded treat a non-null field as something to play. A show during loading therefore hits the SDK with an unloaded ad, which produces the "Ad is not loaded" error and a retry. I'll build the ad in a local variable, attach the listener and call load on that local. Only onAdLoaded puts it into the field. onAdFailedToLoad still clears the field, and I'll reword its comments to say the show call is a no-op until a new ad has loaded. I need to check that onAdLoaded in both listeners really does the assignment. If it doesn't, nothing would ever become ready. A late onAdLoaded from an older load could overwrite a newer one, but each slot has only one load in flight at a time, so I'll leave that alone.

Third, each retry does Executors.newScheduledThreadPool(1).schedule(...) and drops the executor. With the default policy, its core thread stays alive after the task runs, so up to 20 idle threads per ad type can pile up. I'll keep the executor in a local, schedule the task, and call shutdown() right after. By default, delayed tasks that are already scheduled still run after shutdown, and the thread exits once the task completes. That is simpler than a shared scheduler field and needs no lifecycle handling.

For tests, the existing "show before the load ends" case no longer fits and should flip. Right after connecting, neither ad is ready. Showing the interstitial does nothing, and showing the rewarded ad logs "Vungle: The rewarded ad wasn't ready yet." once. Then exactly onInterstitialReady and onRewardedReady arrive, after which both report ready.

The start failure needs its own test class. Once the SDK is up it probably stays up for the rest of the JVM, so this case has to run in a JVM of its own. That test should call both connects with an empty app id from a separate thread and check that the thread finishes within a few seconds. It should also check that the engine hears "onInterstitialError SDK is not initialized" followed by the rewarded equivalent.